In continuous page layouts, zooming to a PDF-coordinate rectangle on a page after a delay does not complete: the deferred step that should do the zoom is missing. It should land on the right area of the page so a delayed zoom request works like an immediate one.

Just above the abstract scroll getters, zoomTo(RectF, int, long) ends by scheduling work with a `delay`. The deferred work has nothing to call that turns the PDF rect into a zoom. I'll give that step a single static method, scheduleLayout, on ContinuousLayoutManager. It takes the manager, the PDF rect, the page index and the duration, and does the conversion and the zoom. The scheduled call then stays a plain method reference or a short lambda and does not hold the logic inline. The conversion uses TransformationUtils.convertPdfRectToViewRect with getPdfToPageLayoutTransformation(pageIndex, null). It then passes the result to zoomToPageRect with the same duration.

Two details matter. First, the transformation is read when the deferred step runs, not when it is scheduled, so it probably reflects the layout after the delay. Second, the result goes into a fresh RectF, so the caller's pdfTargetRect is left untouched. A test should run a delayed zoomTo and check two things: the zoomed page rect matches the PDF rect converted by the page's layout transformation, and the input rect is unchanged afterwards.